The circle adapters report taps on posts, such as alarm clock, favourite, cancel top and view statistics, by firing app-wide system broadcasts from the adapter's context. These events exist only to tell the hosting screen which row was tapped. Yet each one goes out through the system broadcast mechanism, where anything on the device can see it. Other apps could also send the same plain action strings and trigger them. The user-circle adapter should keep these tap notifications inside the app process, as the sibling adapters are also being changed to do. Action names and extras stay exactly as they are.

In the user-circle adapter, several click handlers build an Intent and hand it to mContext.sendBroadcast. The actions are "AlarmClockCircleUser", "CancelTopCircleUser" and "LookStatisticsCircleUser", plus the favourite action with its "isFaved" extra and one action chosen at runtime. Each Intent carries the row's "position". Because they use Context.sendBroadcast, they go out as global broadcasts. That is heavier than needed for talk between an adapter and its own screen, and these generic action strings are not confined to the app.

I'll swap each of those calls for LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent) and add the support-v4 import. Everything else stays put: the action strings, the extras, and the conditions around each send, such as only sending "CancelTopCircleUser" on the branch that already guards it. Scoping the actions with a package prefix would still leave them global. Calling the hosting activity through a callback interface would be cleaner, but it means reworking every adapter and its owner. The local broadcast keeps the existing receiver-based design and limits delivery to this process. I'm applying the same swap across the sibling adapters so the whole package is consistent.

The main catch is on the receiving side. A LocalBroadcastManager broadcast reaches only receivers registered through LocalBroadcastManager. Whatever activity or fragment listens for these actions, probably with registerReceiver on its own context, has to register and unregister through LocalBroadcastManager.getInstance(...) as well. Otherwise every tap silently does nothing. I still need to find each of those registrations, and also make sure the project already depends on the support library. Delivery timing shifts a little. Local sends are posted to the main looper rather than dispatched through the system, but that is still asynchronous to the click, so handlers that read "position" should behave the same. mContext is an Activity, but getInstance works from the application context, so no leak is added.

A test should click each control in the adapter and check that a locally registered receiver gets the right action, "position" and, for favourites, "isFaved". It should also check that a receiver registered only through Context.registerReceiver no longer gets these actions.